DialogManagerFragment extends an unclear class named `c_2` and binds its views through `ButterKnife.a`. Neither name says what it does. The fragment should use the real dialog fragment base class and the normal ButterKnife bind call. Then a reader can follow the code, and it stays consistent with the other dialog fragments and view bindings.

DialogManagerFragment imports `androidx.fragment.app.c_2` and extends it. In its view setup it calls `ButterKnife.a(this, v)`. It inflates `fragment_myhealth_diaog_manager`, gives the window a transparent background, and relies on a full-screen RLayout so that a tap outside the list dismisses the dialog. The names `c_2` and `a` are unclear. The sibling classes are moving to `DialogFragment`, `ButterKnife.bind`, `ContextCompat` and `Utils.findRequiredViewAsType`, so this fragment should follow.

I will only swap the import, the superclass and the bind call. I will leave the dismiss-on-outside-tap logic and the window setup alone. DialogManagerFragment_ViewBinding uses `Utils.findRequiredViewAsType` for `rv` and `RLayout`, so the bind call has to reach that binding class. I still need to check that every `c_2` reference in the project now resolves. A test should confirm that the dialog shows, that `rv` and `RLayout` are bound, and that tapping outside the list still dismisses it.